The dashboard screen sets up its notification channel in two places that do not agree: the channel name differs between them, and the channel id is a repeated string literal rather than the shared value the rest of the class uses. The sampling timer's initial delay is also a hardcoded 3000 ms instead of the configured delay setting. I want both channel setups and the notification builder to use one consistent id and name, and the timer to honour the configured start delay, so that changing a value in one place changes it everywhere.

Right now the activity creates a NotificationChannel in onCreate with the literal id "updates_channel" and CHANNEL_NAME. The notification helper near the end creates it again with "updates_channel" and the literal name "Updates Channel", and builds the NotificationCompat.Builder against the same literal. Since createNotificationChannel on an existing id only updates mutable fields such as the name, whichever call runs last decides what the user sees in system settings if CHANNEL_NAME does not equal "Updates Channel". Separately, the speed-sampling Timer is scheduled with scheduleAtFixedRate(task, 3000, interval), and the comment describes the first sample as a fixed 3000 ms, even though there is a dataDelay value meant for it.

I will use CHANNEL_ID and CHANNEL_NAME in both creation sites and in the builder, and pass dataDelay as the timer's first delay, updating the comment to say so. I am reusing the class-level values rather than adding a helper that creates the channel, because the goal here is only consistency; merging the two creation paths is a larger refactor. I still need to confirm CHANNEL_ID and dataDelay are declared in the class with the expected types (a String and a long or int), and ideally that CHANNEL_ID equals "updates_channel". If it does not, existing installs keep an orphaned old channel and users' per-channel settings are lost, which is worth knowing before shipping.

A test should check that the posted notification's channel id matches the id of the created channel, that the channel name stays the same no matter which setup path runs first, and that the first timer run happens dataDelay after scheduling.